The offline-sync test for the distribution app does not reflect what a sales rep really does. It jumps in through a shortcut login as "Admin" and never connects the device to a company server. So "bills made offline go to the server at the next sync" is not exercised against anything that acts as a server. The test should start the app the way a fresh install does, point it at a real company server running locally, sign in through the normal screens, and then sync. That way the sync path is covered end to end.

Today syncSendsTheOfflineBillsToTheServer calls startClient("Admin") and then waits for "Add user fingerprint" before syncing. After the sync it counts Pos rows through Global.con(). Nothing in the test sets up a company database or a listening server, so the sync it runs is probably not talking to anything real. I want the test to drive the real start-up flow of com.taldavik.distribution.Main. That means building the activity with Robolectric, adding a server in the first dialog, and picking the company row.

Start-up checks free storage and warns below 500 MB. A warning dialog would get in the way of the "Add" dialog, so I register generous ShadowStatFs stats for both the external storage directory and the data directory before the activity is built. For the server I use ArbDbSQL opened as "server_company" from the activity. I fill it from R.raw.tables_sqlite and R.raw.start_setting and serve it with ArbSQLServer on Setting.getPortApp(). I would rather use a real server on loopback than mock the network layer, because the point is to check what lands on the server. The port must not clash with other tests, so I ask the OS for a free one with a ServerSocket bound to port 0. I assign it to both Setting.portHosts and Setting.portSQL, assuming getPortApp derives from them; that needs a check. An @After method closes the server, even when the test fails.

There is a clash to watch. The test already has a local variable named server, which holds the Pos count, and it will shadow the new field. That is legal Java, but the cleanup must use the field. The test should still pin down that the offline bills reach the server's Pos table and get numbered there once sync finishes.